The word detail screen's tests check only its first jobs: that it opens from the extras its callers send and that an empty definition is hidden. Nothing checks the rest of what a user does there. A user copies a field, which should put its text on the clipboard and show a "Content Copied." toast. A user taps speak, which should say the field aloud in the right language: English for the English word and the definition, Hindi for the Hindi word. A user shares the word as plain text, or presses Up to leave the screen. These jobs need tests so they cannot break unnoticed.

The test class already launches the detail screen through launchDetail with a definition string and checks the visible views. Its fixture word is Water / पानी, dated 2026-12-01. The three copy icons (imageViewCopy1–3) and three speak icons (imageViewSpeak1–3), the share menu item and the Up action have no test. Each field follows the same pattern: copy gives a clipboard value and a toast, and speak gives a text and a language. So I'll drive all three from one table rather than write six near-identical tests. I'll reset ShadowToast before each field so that a toast left over from the previous field can't satisfy the next check.

For the clipboard I'll reuse the static clip helper the main screen's tests are gaining, and for the share text the shared SHARE_LINK constant, so the link string lives in one place. Speech is read through shadowOf(detail.tts). I'll check both getLastSpokenText and getCurrentLanguage. The Hindi field has to pin the exact Locale the activity sets, which is new Locale("hin-IND"), not a standard "hi" tag. Locale.US is expected for the English word and the definition. The test therefore depends on the activity exposing tts to the test, as it already exposes definitionLayout. That needs a look.

For sharing, clicking R.id.action_share should start an ACTION_SEND intent. Its EXTRA_TEXT should be "Word of the Day: " plus the date, then the English, Hindi and definition lines, a blank line, then the share link. The test pins that whole string, so any reordering or missing field fails. Clicking android.R.id.home should leave the activity finishing. The list screen is getting the same Up test alongside this one. I'm not changing WordDetailActivity itself here. If any assertion fails, that points to a real bug to fix in the activity, not a reason to loosen the test.